Several helper and view-model methods have misleading names: AppUtil's getValue and playVideo_old, and VideoViewModel's getAllWords, which returns videos. A few local and field names are also off ("adpter", "wordViewModel"). Rename them to say what they do, with no change in behaviour, so the code is easier to read.

In InfiniteCardAdapter, each page runs the stored ID through helper.getValue. That returns the "v" query parameter of a watch link, or the ID itself when there is none. The result builds the thumbnail URL and is captured in a final local that the click listener passes to helper.playVideo_old. "getValue" says nothing about extracting a video id. The "_old" suffix suggests a newer variant exists when it is the only player launcher here. The fix is a pure rename to getVideoId and playVideo, with no change to logic. The processed id still feeds both the URL and the click.

Every caller has to move together, or the build breaks. RecyclerAdapter uses getVideoId for its thumbnail. CategoryActivity, SplashActivity and SplashActivityTest call getAllWords, which becomes getAllVideos. The rcy_adpter and wordViewModel names get fixed in CategoryActivity at the same time. The existing tests only need the renamed call. A check that getVideoId returns the "v" value of a watch link and the raw input otherwise would pin down the behaviour the new name promises.